The blood sugar (血糖) value on the user info screen is never saved. After I pick it, the screen shows it with "mmol/L", but it is not sent to the server, and it can be lost the next time the profile is saved. When the screen loads, the stored value appears as a bare number with no unit. If the server's save reply cannot be parsed, the loading dialog never closes. The pickers for systolic pressure and HbA1c also offer unrealistic ranges, so normal readings such as 120 mmHg or 7% cannot be chosen.

Right now the sugar picker callback sets `curSuger`, writes the value into `mUserInfo` with `setXuetang`, and updates the summary to `result + "mmol/L"`. It never calls `saveUserInfo`. `saveUserInfo` itself builds its params from nick, sex, birthday, height and weight, but it never adds `xuetang`. So the value exists only in memory, and every other save leaves it out. When the screen loads, `itemSugar` shows `getXuetang()` as is, so a saved 7 appears as "7", while a freshly picked one appears as "7mmol/L".

The fix has two parts. First, `saveUserInfo` sends `xuetang` whenever `mUserInfo` holds a non-empty value. That way any later save, such as a height change, carries it along and does not drop it. Second, the sugar callback triggers a save right away, passing null and zero for the other arguments. That is probably how the method already signals "unchanged", but I should check that those fields are skipped and not sent as blanks or zeros. Reading `xuetang` from `mUserInfo` is better than adding another parameter, because it keeps every caller unchanged. The load-time summary should append "mmol/L" too, so both paths look the same.

In the `onSuccess` handler, the branch where `apiRes == null` shows a toast and returns without closing the dialog. It needs a `hideLoadDialog()` before the return, or the screen stays blocked. The systolic pressure picker currently runs from 40 to 80 with a default of 60. I'll change it to 60 to 250 with a default of 120. The HbA1c picker currently uses the same 40 to 80 range with a default of 60, which makes no sense for a percentage. I'll change it to 4 to 14 with a default of 6. These two values are still only shown on this page and not saved.

Tests should check three things. Picking 7 for blood sugar must keep `getXuetang()` equal to "7" through the later height and weight saves, and the summary must read "7mmol/L". Picking index 120−60 must show "120mmHg". Picking index 7−4 must show "7%".